The shared preferences helper is being reworked so its stored values are read and written as Kotlin properties instead of get/set functions. Cart still persists itself the old way after each change. Cart changes must keep being saved so the cart survives between screens.

Cart has three mutating methods. Each one changes the products list and then saves the whole cart by calling AppPreferences.setCart(this). The first adds a new Product, and the other two loop over products and break at the first match. Callers elsewhere now use property-style access to the preferences, such as extraPages, country and isShowIntro. So the explicit setCart function probably goes away in favour of a cart property. I could keep a setCart wrapper alongside the property, but a `var cart` already produces a JVM setter named setCart, so the two would probably clash. Assigning the property is the idiomatic fix.

The change to Cart is only a different syntax for the same save. Each mutation still writes the full cart once, after the loop ends or the product is added. A test should check that reading AppPreferences.cart after an add, and after each of the two loop-based updates, returns a cart that reflects that change.